When a bus's heading cannot be worked out and no earlier heading is stored for that plate, the map still ends up using the 500 "no result" value as a real angle. Such a bus should show no direction arrow instead of a wrong one.

In the refresh handler, IMLineStationInformation.calculateRotation returns 500 when it cannot work out a heading between the two points. If rotate is not 500, I store it in owner.busRotations under the plate. The branch that logs "map get" probably reads back the angle last saved for that bus. When neither applies, for example a bus's first update or a stationary bus that has no entry yet, rotate stays at 500. The code further on then treats it as an ordinary angle. The later comment says a heading of 0 draws no arrow, so 0 is the value that means "no direction".

I'm adding a final else branch that sets rotate to 0, and updating the comment to say so. I don't store 0 in busRotations, so a real angle recorded later still replaces it cleanly. A test should check three cases. A 500 result with no stored entry gives 0 and no arrow. A 500 result with a stored entry still reuses the stored value. A valid angle is still saved and used.